The editing screen's activity class has several spots that are harder to read than they need to be. Conditions carry redundant parentheses around instanceof checks. When a clip art or text sticker is added, its id is assigned through a throwaway alias variable and a temporary counter copy. In the shape picker's click handler, the edit item is looked up in the global list a second time even though it was just fetched into a local. I want these spots tidied so the intent is obvious, with no change at all in behaviour: ids must still start at 0 and increase by one.

In `deselectShapes` and the loop that hides sticker controls, the `instanceof` tests are wrapped in an extra pair of parentheses inside the `if`. In the clip-art adding path, the code copies `clipArt` into `clipArt2`, reads `clipArtIdCounter` into `i`, stores `i + 1` back, and calls `setId(i)` on the alias. The text-sticker path does the same with `stickerText`, `stickerTextView`, `i5` and `stickerIdCounter`. In the shape view holder's click listener, `editItem` is fetched from `GlobalData.editItems.get(i)`, but the next line calls `GlobalData.editItems.get(i)` again to call `setShapeIndex`.

All of this is noise. The aliases point to the same object as the originals, so dropping them changes nothing. The three-step counter dance is exactly what `counter++` does: it returns the old value and increments the field. So `setId(clipArtIdCounter++)` still gives the first clip art id 0, and the existing "post-increment" comments stay accurate. I keep post-increment on purpose. Pre-increment would shift every id up by one, which could collide with whatever relies on them starting at 0. For the shape index, calling `setShapeIndex` on `editItem` hits the same list element, provided nothing changes `GlobalData.editItems` between the two reads, and the lines are consecutive. The following `editItem.getShapeIndex()` then sees the new value just as before. `getAdapterPosition()` is still read at click time, as the comment there says, so I leave that alone.

Only the parenthesis cleanup, the alias and counter-copy removal, and the repeated lookup change. Surrounding logic stays as it is: `refreshItems()`, the click listeners, and the `hasClipArt`/`hasSticker` flags. No other file needs to change, because every edit is local and the fields keep their names and types.

A test should pin down that adding two clip arts in a row gives ids 0 and 1 and leaves `clipArtIdCounter` at 2, with the same for text stickers and `stickerIdCounter`. It should also check that clicking a shape row stores the clicked adapter position on the matching entry in `GlobalData.editItems`, and that the mask is applied with that index.